The TouTiao ad integration has three lifecycle problems. The periodic reload timer keeps running after the activity is destroyed. After a full-screen interstitial is closed, the old ad object is kept, so a later show request can replay an ad that was already used instead of doing nothing until a fresh one loads. When a banner finishes rendering, the success callback looks for its container in the wrong view, so it silently gives up and does not attach the banner. The timer should stop on destroy, closed interstitials should not be shown again, and rendered banners should attach properly.

Right now `mTimer` is created in `onInit`, but `onDestroy` only releases the `UMShareAPI` instance. The field's own comment says the reload task keeps running for as long as the object lives. The timer needs to be cancelled in `onDestroy` next to the UM release, and that comment should say so. This relies on `onInit` always running before `onDestroy`, because `mTimer` is only assigned there. I still need to check that ordering, or a null timer will throw on destroy.

For the interstitial, `doShowInterstitialAd` shows `mTTFullVideoAd` whenever it is non-null. The `onAdClose` callback only calls `doLoadInterstitialAd()` and never clears the field. So between the close and the next successful load, a show call reuses the closed ad. Clearing `mTTFullVideoAd` in `onAdClose` before reloading makes the existing null check do the right thing: the call does nothing and gives no callback until the new load arrives. I prefer this to adding a separate "already shown" flag, because the null check is already the guard. The comment in `doShowInterstitialAd` should be updated to describe the new behaviour.

In the banner `onRenderSuccess`, the container lookup calls `findViewById(R.id.banner_container)` on `view`, which is the rendered ad view. That ad view will not contain the banner layout's container, so `feed_ad_lay` comes back null and the callback returns early. The lookup belongs on `tempView`, which is the banner layout that the load assigns to `mBannerView`. The load path then works with `m_bannerView`, which is probably the same layout or wraps it. That needs a look, so the comment there can accurately say that onRenderSuccess finds the container in `m_bannerView`. The load path also adds the view itself after calling `render()`, so the view may be attached twice. For now I am only making the render callback actually find its container.

The native express comment also claims that views are attached in `onRenderSuccess`. In fact the view stays in `native_container`, where the load put it, so I am correcting that comment too.

Tests should check these behaviours. After destroy, the timer task no longer fires. After `onAdClose`, a show call does not display the old ad until a new load completes. A banner's `onRenderSuccess` finds `banner_container` and proceeds instead of returning early.